The VBasic doc-comment syntax class still targets the old comment base-class contract. That contract has been replaced across the Ask comment hierarchy, so this class no longer fits alongside the plain VBasic comment class or the shared tag-handling comment base. I want the doc-comment class moved onto the current base, types and hook names. Doc comments ('*...) should then parse, expose their tags and render with the apostrophe prefix as they did before.

AskCommentDoc currently extends AskCommentDocBase. Its constructor takes AskTokenNode and DeclarationScope, and it overrides hooks named appendTo, scanCommentEnd, getLexer, newEmptyNode and newTextNode, with a static LEXER typed as Lexer. The rest of the hierarchy has already moved. AskCommentBlock now extends CommentBase, and CommentBlockLS takes ParseNode/AskScope. CommentBlockLS's ensureParsed also calls getScanner().parseTag(this) and stores the result as a NodeList2. So this class has to line up with those.

I'll extend CommentBlockLS rather than CommentBase. Doc comments carry tags, and CommentBlockLS supplies the tag insert/remove and lazy-parse logic that a plain comment doesn't need. The constructor switches to ParseNode/AskScope and still just delegates. LEXER becomes a TagStartOptions, which is what the TagStartOptionsFactory instance presumably is, so getScanner() can return it directly. The hooks are renamed to appendPrefix, scanPrefix, getScanner, createElement and createBlock. createBlock returns AskTag. The bodies stay the same: append the apostrophe (plus '*' at nesting level 0), find the apostrophe via ApostropheSupport, and create QuoteCommentBlock instances. I still need to confirm that QuoteCommentBlock satisfies both SourceTag and AskTag. I also need to check that these names really are the abstract methods of CommentBlockLS/CommentBase, because a misspelled name would silently stop overriding. A test should parse a '*' doc comment and check three things: the prefix is written as "'*" at level 0 and as just the apostrophe when nested, the end index is extended past '*' only in the case the comment on scanPrefix describes, and the tags come back from ensureParsed.